The inventory re-centering handler does a reflective field lookup on every render tick while an effect-rendering inventory screen is open. It calls getDeclaredField and setAccessible twice per frame just to reset the gui's left offset. That is wasted work on a hot path. The behaviour should stay exactly the same, but the per-frame cost of finding those fields should go away.

Right now onRenderTick checks three things: the START phase, the enable config, and whether the screen is an InventoryEffectRenderer. If all hold, it looks up GuiContainer's protected guiLeft and xSize fields by their names "field_147003_i" and "field_146999_f" and makes both accessible. It then sets guiLeft to half of the screen width minus xSize. All of that reflection setup happens every frame, yet its result never changes.

I'll resolve both Field objects once into static finals through a small helper, and the tick handler will just use them. Access transformers would drop reflection entirely, but they need build configuration, so I'll keep this to a local change. A missing field is now a setup error. I'll turn NoSuchFieldException into an IllegalStateException during class init so it fails loudly once, instead of printing a stack trace every frame. With the lookup gone from the tick, the only checked exception left in the try is IllegalAccessException, so I'll narrow the catch to that. A test should confirm that guiLeft still ends up centered on an inventory screen with active effects, and that the handler still does nothing when the config is disabled.